The MLX/OPC serialization code relies on the internal sun.misc.BASE64Encoder to turn images into base64 data URIs. That class is not available on newer JDKs, so this code can't build or run there. Image encoding should use a supported standard API and still produce the same data URIs. XML parsing of MLX document content should also be correct for namespaced documents.

At present, getBase64Encoded in OpcUtils creates a new BASE64Encoder and prefixes its output with "data:image/<ext>;base64,". OpcPart does the same in the code that turns image parts into data URIs. Both depend on sun.misc, which newer JDKs no longer ship. I'm switching both to java.util.Base64.getEncoder().encodeToString. One difference matters here. The old encoder probably wraps its output with line breaks at fixed intervals. The basic java.util encoder emits one unbroken line, which is what a data URI wants anyway. I'm not using the MIME encoder, because it would bring the line breaks back. OpcPart already imports Apache commons Base64, so I'll qualify the JDK class by its full name there to avoid a clash.

In getMATLABCodeFromXML, the document uses a "w:" namespace prefix. I'm making the DocumentBuilderFactory namespace-aware so that prefixed elements resolve by namespace. The existing entity and DTD features stay as they are. I still need to check that the XPath lookups in that method work with namespace-aware parsing. A test should do four things: build a package from a real PNG data URI, write it, read it back, and compare the image URI exactly. It should also extract code from a namespaced document.